The Robolectric tests each carry their own copy of a "wait for background work" loop, and the copies differ in timeout, sleep and exceptions. The suggestion tests, which wait for word lookups on their own threads, can be flaky. The tests should share one consistent bounded wait so they pass reliably.

Today SettingsScreensTest waits up to 5000 ms and only calls Thread.yield between idles. GifTest loops 500 times with Thread.sleep(20) and so has to declare InterruptedException. FontAndSuggestionTest has its own waitForSuggestions: it types the whole string first, then waits until suggestionCount is nonzero. Lookups run on threads of their own, so a lookup from an earlier letter can finish first and satisfy that wait, leaving the check to run against a stale result.

I'll put one static wait helper in KeyboardHarness, since every test already uses that class. It idles the main looper and parks 20 ms per round, up to 500 rounds, about 10 s, then asserts the condition. Parking with LockSupport.parkNanos avoids the checked InterruptedException, so callers can drop their throws clauses. The suggestion test then types one key at a time, resetting suggestionCount and awaiting after each key. Because lookups also move the menu bar, MenuBarAdTest should turn suggestions off so that only the cursor check moves the bar. Each test should assert on the condition it awaited, and a wait that never comes true should fail through assertTrue.